On the appointment summary, choosing a provider should set the days they work. Today the working days in the UI state are often empty or belong to the previously chosen provider. They also do not change when the provider's stored hours change while the screen is open. The event summary has the same problem. The working days should reflect the selected provider's stored hours as soon as they load, and again after every later change. Without this, scheduling checks and day highlighting rely on wrong days. A test should cover the appointment summary case.

In `AppointmentSummaryViewModel.getWorkingHoursForSelectedProvider`, a coroutine is launched that calls `workingHoursHelper.getWorkingHours`. Right after the launch, outside the coroutine, the function copies `workingHoursHelper.workingDays` into `providerWorkingDays`. That copy runs before the collection has produced anything, so the state gets whatever the helper last held. That can be an empty string or the previous provider's days.

`getWorkingHours` collects `getBusinessHoursFromDb`, which is probably a database flow that never completes. That means nothing placed after the call inside the coroutine would run either. `EventSummaryViewModel` does exactly that: its update follows the `getWorkingHours` call, with a comment saying it reads after the fetch. Because the collect probably never returns, that update probably never runs. Moving the read inside the coroutine is therefore not enough, and neither is awaiting completion. The days have to be pushed out on each emission.

I'll give `getWorkingHours` a callback parameter that defaults to a no-op. The helper calls it with `workingDays` at the end of handling each non-null emission, after the reset-then-append work, so each call carries exactly that emission's days. The default keeps any other callers compiling. Both view models then update their state inside the callback, and the stale read goes away. I considered having the helper return a `Flow` of working-day strings instead. A callback is the smaller change and fits the existing collect-based shape. Null emissions still do nothing, so the last known days stay in place. Days missing from a config still keep their hours and breaks, as the KDoc says, but they drop out of the working-days string because the string is reset each time. I'll update the KDoc to describe the watching behaviour and the callback.

The test should model the real flow: a repository whose `getBusinessHoursFromDb` returns a `MutableStateFlow<AwHours?>` that starts at null and never completes. The existing `answering` proxy returns null for everything, so this needs its own proxy. It returns the state flow only when the method name is `getBusinessHoursFromDb`. The test calls `getWorkingHoursForSelectedProvider("staff-1")` and then emits a config with Monday and Tuesday. After idling the main looper, it checks that `providerWorkingDays` is "MO,TU". It then emits a config that adds Wednesday and checks for "MO,TU,WE". This pins down two things: the state is set from the emission rather than from an early read, and later emissions keep updating it while the collection is still running.